The console classes pass a bare literal, 999999999, as the version argument whenever they build search or sort criteria that should target the current version. The magic number is repeated across many files. It hides what it means, and it would be easy to mistype or to let drift. We want every one of these call sites to refer to the project's single, named "latest version" value, with no change in behaviour, so the intent is obvious and there is one place that defines it.

In UserConsole, the default-criteria method builds UserSearchCriteria objects with the hardcoded version 999999999. It does this in both the organization-scoped branch (when m_iOrganizationId is not -1) and the plain branch. It does it again for the root-user exclusion when m_iCompanyId is 1. The same literal appears in CatalogConsole, ExportConsole, InheritanceRulesConsole and CatalogSet, for both search and sort criteria and in a direct table lookup. The number is a sentinel meaning "latest version". CatalogMgr.LATEST_VERSION in alsanor.common is the named value for that, so I'll reference it everywhere instead of introducing a new local constant in each console. A per-class constant would just spread the duplication around.

I need to import alsanor.common.CatalogMgr into UserConsole and the sibling files. I still need to confirm that LATEST_VERSION is an int and currently equals 999999999. If it doesn't, this stops being a pure rename and would shift which rows the queries match. The constructors take an int version, so the types should line up. Behaviour should be identical. A test should pin down that the criteria UserConsole produces still carry the same version value in both organization branches and in the trigo_root exclusion case. I'll also grep for any remaining 999999999 literals in the other files that still need a look.